A cfdocumentitem of type "header" or "footer" has no effect on the PDF or FlashPaper output today: the text written inside it never shows up on the page. The body of such an item should become the header or footer of the enclosing cfdocumentsection, or of the whole cfdocument when there is no section. Without this, documents built with per-section letterheads or footers render without them.

DocumentItemTag is a ChildTag that only holds a type attribute, and it never takes part in body processing. Its content is never captured, so nothing hands it to the section or document. The fix is to make the tag a BodyTag that asks for a buffered body in doStartTag. In doAfterBody it takes the trimmed body text and clears the buffer so the text does not leak into the page. It then calls setHeadercontent or setFootercontent on the nearest DocumentSectionTag found with findAncestorWithClass, falling back to the DocumentTag from findParentTag. The type check ignores case. Types other than header and footer, such as pagebreak, store nothing. That path still needs a look, since the buffered body is dropped for it too.

On the other side, DocumentSection has to copy the parameters table it is given, not keep a reference to it. Otherwise the section tag's header, footer and layout are lost when the document's settings go back into the shared table before printing. A test should render a page with a section holding a header item and check that the item's text, such as "Letterhead", shows up as a separate text run on that page.